The launcher's ad startup depends on ad classes that are spread across several unrelated packages: one class holds the interstitial listeners and init state, a separate helper reacts when an ad unit finishes initializing, and the Prime-side ad code is split between packages as well. This makes the ad flow hard to follow and easy to break when one piece changes. The ad startup should depend on one IronSource ad manager and one Prime ad manager. Behaviour must not change: same listeners, same first interstitial load, same Prime ad preparation.

Right now the launcher-side ad init runnable gets its IronSource listener object and the `initialized` flag from `ads.AdManager`. Inside a try block it calls `IronSource.init` and then `adsupport.AdHelper.onAdUnitInitialized` for the interstitial unit. It then asks `PrimeManager` to `refresh` the launcher. Four packages take part in one startup sequence. `IronSourceAdManager` in `app.ads` already implements the LevelPlay interstitial listener, so it is the natural home for the listener role, the init flag, and the post-init hook. I would rather fold the helper into it than keep a static helper class for a single method.

I'm moving `onAdUnitInitialized` onto `IronSourceAdManager` with the same meaning. For the interstitial unit, it loads an interstitial only when `IronSource.isInterstitialReady()` is false. The runnable then uses that class everywhere: `getInstance()`, the `initialized` check that gates listener registration and init, the hook after init, and the later check that loads an interstitial once the SDK is up. On the Prime side, the consolidated `app.ads2.PrimeManager` names its slot-loading entry point `setup(Launcher)`, so the call site switches from `refresh` to it. Other callers that imported `prime.PrimeManager` move to `app.ads2.PrimeManager`. The dialog listener's `startPrime` call becomes `wrapAd`. Other references to the old ad classes probably still need a look.

The ordering has to stay the same. Listeners are registered only while the manager is uninitialized and the key is non-empty. An exception from init is still swallowed, so the post-init hook runs only if init returns normally. The trailing load check and the hook can both fire in one pass. The readiness guard in each keeps a second load from being requested when an interstitial is already ready. `PrimeManager.getInstance` may return the empty manager, so I should confirm that calling `setup` on it does nothing harmful.

Tests should pin down three cases. When init succeeds and no interstitial is ready, a load is requested. When one is already ready, no load is requested. When init throws, the hook never runs. Listener registration should not repeat once `initialized` is true.